The Retrofit methods in ApiService take their request address through a parameter named `val`. That name says nothing about what the argument holds, which makes the interface harder to read and to call correctly. The parameter names should describe their role.

The @GET methods getStatus, getAlerts, getReports, getSignup and login in ApiService each take a single String annotated with @Url, and that parameter is named `val`. Retrofit resolves the address from the @Url annotation, not from the Java parameter name. Renaming it to `url` therefore changes no behaviour: callers pass arguments by position, and the generated request is the same. Alongside this I am renaming other vague identifiers in the codebase, such as the `int i` callback parameters and the throwaway HUD locals, so names carry meaning.

The only thing to check is that no method body or annotation refers to the name. This is an interface with no bodies, so nothing else in the file needs editing. No new test is needed beyond confirming the project still compiles and that existing calls build the same URLs.